The subscribe error path in PeopleLookingAdapter still shows its toast through Margin, an unclear name for a toast helper, while the rest of the app is moving to ToastUtils. Update this screen so error toasts go through the same helper everywhere.

Today PeopleLookingAdapter's subscribe call imports com.selrovel.core.utils.Margin only for one thing. In the onError callback of the subscribe task it calls Margin.showToast(context, error, 0). The comment there says an error only shows a toast and leaves the subscribed flag and the button as they are. The other modules are switching the same showToast and toast calls to ToastUtils in the same package. So this adapter needs the same swap, or it keeps a dependency on the old name. That name may stop existing once the other callers move.

I'm keeping the three-argument form with the trailing 0 unchanged. I'm assuming ToastUtils.showToast offers that overload, which I still need to confirm. The behaviour should not change: the same message, the same duration argument, and the subscribed state left untouched. A test should force the task's onError and check two things. A toast with the server error text appears, and the button and subscribe flag stay unchanged. I should also search the project for any remaining Margin imports.